Every class that implements IfaaHelper.IfaaCallback gives the two String parameters of onCallback a different name: resultCode/resultMessage, message/detail, data/msg, resultMessage/extraInfo. Because of this, nobody can tell from the signature which string is the short text fit for a toast and which holds the longer detail. The toasts already show the first string, so the behaviour is right, but the code is hard to read and easy to get wrong. All of these callbacks should use one consistent, meaningful set of parameter names.

In SettingActivity, three callbacks on IfaaHelper (one checkStatus for fingerprint, one for face, one when disabling) name their parameters resultCode and resultMessage. The unRegister callback nested inside names them message and detail, and it shows message in a toast when the result is not UNREGISTER_SUCCESS. IfaaActivity uses code/data/msg and toasts data. HomeActivity uses valueStr/resultMessage/extraInfo, and there the enum itself is called valueStr. In every toast the first string is the one shown. The names disagree with each other and misdescribe the values: "resultCode" is not a code, and "valueStr" is an enum, not a string.

I'm standardising on result, title, msg everywhere. "title" describes the short string that gets toasted, and msg is the remaining text. I'm renaming the parameters rather than switching which argument is toasted, because the current behaviour (toast the first string) is intended. IfaaActivity's comment already says failure toasts show it rather than msg, so I'll reword that comment to say "title". I'll also rename setView's flag to registered, since that is what it means. IfaaHelper's interface declaration probably deserves the same names so that implementers pick them up; that still needs a look.

In SettingActivity the unRegister callback is nested inside a checkStatus callback, so the inner result shadows the outer one. That is legal Java and harmless, because the inner body only reads its own result. The behaviour must stay identical: each toast still receives the same positional argument. No new logic needs a test. What's worth checking is that everything compiles and that a failed unregister, auth, or register still toasts the first string argument.